AdSdkAdapter no longer matches the AdProvider contract it implements. The factory methods for video, draw, custom and banner ads still return the old AdView type, and the draw ad still takes the old config class. The adapter needs to return the ad type and accept the config type that AdProvider and AdFactory now use, so the module compiles again and callers get the right ad objects.

AdSdkAdapter implements AdProvider and sends each ad request straight to AdFactory. getVideoAd, getDrawAd, getCustomAd and getBannerAd are declared to return app.platform.AdView. getDrawAd takes a config of type androidx.appcompat.app.ujgjeu4, an unclear name. The interface and the factory probably now use mix.MixAd as the returned ad type and androidx.fragment.app.elnhu2 as the draw config. If so, these overrides no longer match the interface signatures, and the return statements no longer match the factory's return type. That means a compile failure.

The fix is narrow. I change the imports and the four signatures so the return type is MixAd and the draw config is elnhu2. The method bodies stay exactly as they are, since they only forward to AdFactory. I could wrap or cast the factory results back into AdView, but that would leave the adapter out of step with the interface and would probably fail anyway. I still need to check that AdFactory's createVideoAd, createDrawAd, createCustomAd and createBannerAd really return MixAd, and that createDrawAd takes elnhu2. I also need to check that nothing else in this file, such as the methods around line 219 or the splash code, still needs AdView. Compiling against AdProvider is the main check. A small test should confirm that each getter returns the object AdFactory produces, unchanged.